In the red packet sending dialog, a failed network call can crash the app or fail silently. This applies to loading the room red packet list, loading the greeting texts, and sending a packet. Failures should be handled. A failed send should tell the user why, instead of leaving them with no feedback.

Three RxJava subscriptions in SendRedPacketDialog pass only a success consumer. These are the all-room red packet list load, the getRedpackTextList call that fills tvAppRedPackText, and the send call that closes the dialog and toasts "发送成功". With no onError consumer, any error reaching these subscribers probably ends up as an OnErrorNotImplementedException on the global RxJava error handler, which by default crashes the app. I want each of them to use the two-argument subscribe.

The two background loads only fill the dialog. For them, logging with Throwable::printStackTrace is enough: the dialog keeps its current contents and the default text simply stays unset. The send is something the user triggered, so its failure should be visible. For that one I show e.getMessage() through SingleToastUtil, which is already used for the success toast, and I leave the dialog open so the user can retry. The message may be null. It still needs a check whether showToast copes with null. A test should force each observable to error and confirm that nothing crashes and that the send failure shows a toast.